Cutting a ringtone from a song that is not an MP3 (a WAV file, say) has to give an MP3 of the chosen length, made by a single ffmpeg run, not by a chain of separate runs. The cropping screen's tests do not pin this down today, so the non-MP3 path could quietly regress to producing the wrong length, landing in the wrong place, or calling ffmpeg more than once. A test is wanted that uses a real WAV input and checks the saved file's length and the number of ffmpeg runs. This matters because every extra run slows the cut on a phone.

RingtoneCropActivity takes a song path, name and duration through its intent (PlayerSongPath, PlayerSongName, SongDuration). The user drags the handles on the music_controller_view bar and presses btnDone in the menu_send action view. The existing test in this class already covers one cut: it drags a handle and checks that the result is about four seconds long and that the activity finishes. What no test checks is a source in another format, where the app has to re-encode to MP3 on top of trimming. That path is probably where a convert-then-cut sequence could creep in, so it needs its own guard.

I want the test to run the real ffmpeg path, not a fake one. For the input I generate a ten-second sine WAV with the system ffmpeg through lavfi, inside Music/Songs under external storage. The app runs its own ffmpeg copy from its files directory, so I put a small shell script there named ffmpeg. It appends a line to runs.txt and then execs the system ffmpeg with the same arguments. That gives me a real encode and also an exact count of invocations, without touching production code. I still need to confirm that the app looks up the binary at that exact path and does not overwrite it at startup. ShadowMediaPlayer needs media info for the file's Uri, 10000 ms, or the player setup in the activity will probably fail under Robolectric.

For the layout, I give the bar a fixed 1000 by 100 size so the existing drag helper maps pixels to time in a predictable way. Dragging from 999 to 400 should leave a four-second selection out of ten. I idle the main looper for 200 ms first so the screen finishes its setup.

The cut runs off the main thread, so after the click I poll. Each time I sleep 20 ms and idle the main looper, stopping once an activity has started, for at most 500 tries. Then I assert that the started activity is AudioCreationActivity. The output should be tone.mp3 under Music/MBit Video Status/Tunebox Mp3 Cutter, and its duration should be 4.0 seconds within 0.3, which leaves room for MP3 frame padding.

The key assertion is that runs.txt holds exactly one line, meaning one ffmpeg run did both the trim and the re-encode. The test depends on ffmpeg and /bin/sh being on the host, which is acceptable since the neighbouring test already relies on real audio tooling to measure durations with seconds(). No other file needs to change.